The history store should be readable and type-checked. At the moment its load and add methods use raw List and HashSet types, and its default and copy steps go through helpers whose names (ob.s_2, ob.o_2.s1, zb.i_2.c) give no clue to what they do. I want the code to say plainly what it does, with String element types throughout. Search history and movie history must keep behaving exactly as they do now. The goal is that anyone can review or change this store without first having to trace those helpers.

Right now `load` picks `HISTORY_KEY` or `MOVIE_HISTORY_KEY`. It reads the MMKV string set with an empty-set default. If that first read gives null, it returns a new `ArrayList`. Otherwise it reads the set a second time, copies it into a list through `ob.o_2.s1`, and null-checks the result through `zb.i_2.c`. `add` loads that list, puts the item at index 0, and wraps the list in a `HashSet`, which drops the order and merges duplicates. Every one of these values is a raw `List` or `HashSet`, even though MMKV returns `Set<String>`.

I plan to replace each unclear call with its plain equivalent. The default becomes `Collections.emptySet()`, the copy becomes `new ArrayList<>(stringSet)`, and the null check becomes `Intrinsics.checkNotNull`. The callback classes are being moved the same way, from `o_2.s1` to `new ArrayList<>`, so the same meaning stays consistent across files. I could have folded the two branches into one or dropped the double read. I will keep both as they are, because the aim is clarity with no change in behavior. One detail matters here. `add` calls `list.add(0, item)`, so `load` must return a list it can change. An immutable empty set may be handed back by MMKV as the default, but the `ArrayList` copy keeps the returned list mutable. If the second read gives null, `checkNotNull` still throws, the same as before.

Next, callers of `load` can probably drop their casts now that it returns `List<String>`; those call sites still need a look. A test should check three things. First, `load` on a missing key returns an empty list that accepts `add(0, …)`. Second, after `add`, `load` contains the item and has no duplicates. Third, the two keys never mix their entries.